On the user center video grid, a saved short-video draft does not show up as its own drafts tile. Instead, the first published video's thumbnail can be replaced by the draft image. Loading or refreshing the first page can also wipe the tile. Users should see the drafts tile first, followed by their videos, each with its own thumbnail.

When drafts exist and the list is non-empty, the draft code writes the draft image into `videos.get(0).vidoPic` without checking whether that entry is the master (drafts) entry. If the first item is a real video, its thumbnail gets overwritten and no drafts tile appears. If the list is empty, nothing is added at all. So when item 0 is not already the master, I create a new `SvVideoInfo` with `isMaster` set and the draft picture, and insert it at position 0. I update it in place only when it already is the master, so repeat calls don't stack up tiles. The no-drafts branch, which drops a master entry, stays as it is.

The other half is ordering. `addVideos` clears the whole list on page 1 or below, which throws away a drafts tile added earlier. I'll call `resetVideos()` there instead. I still need to confirm it keeps the master entry rather than clearing everything.

The test should save a draft before launching and open the user center. It should then check that the grid shows the drafts label, and that the real video still renders with its own view count (120).